Parameter null checks across the app call an unclearly named helper, `n_2.g`, which reads as meaningless and makes intent hard to follow. Every such guard should read as an explicit, recognisable not-null parameter check with the same behaviour, so the code is easier to read and maintain.

In `ItemContentRenderer.render`, the first statement guards `$this$items` with `n_2.g($this$items, "$this$items")`, imported from `reflect`. The same call appears in many other places: parcel creators, store factories, key and mapper lambdas. Some reach it as `t5.n_2.g` with no import at all. The name says nothing, so a reader has to look it up to see that it is a not-null argument check carrying the parameter name. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard, self-describing guard for exactly this purpose, and it keeps the parameter-name string for the error message. I prefer it to a new local wrapper, which would just be another name to learn.

In this file the `reflect.n_2` import has no other use, so it goes. `reflect.o_2` stays because the class still extends it. Where files use the fully qualified `t5.n_2`, I add the `Intrinsics` import instead. The rest of `render`, including the `dirty` and `changed` bit handling, stays the same. A test should pin down that passing null still throws and that the message names the parameter. I still need to confirm that the exception type `n_2.g` throws matches the one `Intrinsics` throws.